Calling access() to check whether a file is writable damages the file it checks. For modes 2, 0 and 1 the write check opens the file for writing. That can create a file that did not exist or empty one that did. A caller that only wants to know whether it may write ends up losing data or leaving stray files behind. access() should answer the question and touch nothing. The result should stay the same: int_r2 is 0 if the file can be read or written as the mode allows, otherwise -1.

Today access() reads the file name from data[int_r30+2] and the mode from data[int_r30+3]. For modes 2, 0 and 1 it builds a two-argument frame and calls fopen. The arguments are the name and a mode value loaded from data[1360], probably a write mode. If int_r2 comes back non-zero, it calls fclose on that handle, sets int_r2 to 0 and unwinds the frame. The trouble is the fopen itself. Opening for writing is not a question, it is an action. With a typical write mode it creates a missing file or truncates an existing one before any answer comes back, so the check destroys what it is checking.

I want a test that has no side effects. The nearest option is to keep fopen and switch to a gentler mode from the string table. That still risks creating the file, and it still needs the open/close pair. Instead I convert the C string name to a Java string with Cstr2Jstr_1, which leaves it in FileArrayStore.$C2J_String1. Then I ask java.io.File.canWrite(). That call touches nothing. It also removes the fclose frame completely. The call frame shrinks from a four-slot layout (int_r12 = int_r29-4, two arguments) to the three-slot, one-argument layout. I have to balance int_r29 exactly as before, so that int_r12 is restored and the success path still resets int_r29 and int_r30 correctly. The success branch keeps setting int_r2 to 0 and unwinding as it does now. The doc comment and the inline comment need to say that the check neither creates nor truncates.

There is one behaviour change in edge cases. canWrite() is false for a file that does not exist, whereas a write-mode fopen probably succeeded by creating it. So a missing file now fails the write check instead of passing. For an access-style call, where an existing file is implied, that is the honest answer. canWrite() on a directory may return true, while fopen on a directory would fail. I should look at whether any caller depends on that.

Tests should cover four things. Calling access with mode 2 on a file that has contents leaves the size and contents unchanged and returns 0. The same call on a missing path returns -1 and creates no file. A read-only file gives -1 for mode 2. Modes outside 0, 1, 2 and 4 still give -1.